The group and pod screens still carry an old "s1" prefix in their layout names, view IDs and language-pack keys, such as s1_fragment_form and txt_s1_filter. That prefix means nothing to anyone reading the code. The names should be plain and descriptive, with behaviour unchanged, so the code and the language packs are easier to maintain.

GroupTopicFilterSetFragment2 inflates R.layout.s1_fragment_form. It titles the form with getLocalizedString("txt_s1_filter"), adding " - " and mTitle unless mTitle is null or mMemoMode is set. In pod todo-manager mode it adds one check per entry in TASK_STATUSES, labelled from "txt_s1_task_status_" + status. The fix is only a rename: fragment_form, txt_filter and txt_task_status_. The rename is spread over many files. GroupListFragment.initForm and initDone must move to form_title, form_close, form_container and form_done. GroupShareListFragment, GroupTopicFilterSetFragmentKeyword and MessageBoardTopicAdapterTwo change the same way. The layout XML and the language-pack files also have to be renamed.

Keeping the old names as aliases would keep the noise, so I rename everything together. A missing language key probably fails quietly at runtime rather than at compile time. A test should therefore check that txt_filter and every txt_task_status_ key for TASK_STATUSES resolve in each language pack. Layout and ID mismatches will show up as compile errors, but string keys will not.